The post adapter calls API service methods and FeedPost accessors whose names do not say what they do. The image fetch, the video view counter and the "edited" label all go through generic names such as submitForm, requestPostImages and getEnabled. The service interface and the model are being given descriptive names, and this class has to follow them. Behaviour must stay the same. When the names describe the endpoint or field, readers can tell which request or flag each feature relies on.

Three call sites in this adapter use names that are unclear or misleading. fetchPostImages calls requestPostImages(postId) to load the extra images for a post. recordView sends view_flag=1 and the post id through a catch-all submitForm call. bindCounts decides whether to show the edited label by checking getEnabled() == 1, and the method comment also talks about getEnabled. A reader would take that as an enabled or visibility flag, not as a marker that the post was edited. The API service and FeedPost are probably being renamed to getPostImagesPath, updateVideoViews and getPostEdited, and the other classes are moving to clearer names in the same way. Since these calls go through those types, this file has to switch to the new names or it will not build.

I am only changing names here. The parameters stay the same, the ApiCallback handling is untouched, and the edited label still shows only for a value of 1. I am also updating the bindCounts comment so it names the new getter. I still need to check that getPostEdited reads the same field that getEnabled read, so the edited label does not change meaning. I also need to check that no other caller still uses the old service names. A test should confirm that the edited label is VISIBLE for 1 and GONE for any other value, and that recordView still sends view_flag 1 with the post id.